Clicking a studio video item should work through the shared Java click listener. Today that listener does not build: it cannot reach the adapter's fragment, the view holder's binding, or the adapter that owns a holder. These must be reachable from Java so the item's balloon can be shown.

In StudioAdapter only `listener` carries @JvmField. `fragment` and the holder's `binding` are plain Kotlin `val`s, so Java sees them only through getters. The shared Java click listener (MultiActionClickListener, kind 1) probably reads them as fields, the way it already reads `listener`. It also gets the holder from `target` and then needs the adapter that holder belongs to. An inner class keeps its outer reference only in a hidden field that Java cannot name. That listener also reads `StudioAdapter.StudioViewHolder.viewType`, which the holder does not declare, so I drop that unused read.

I could rewrite the Java side to call `getFragment()` and `getBinding()` instead. But that breaks the field-access pattern the listener already uses, and StoryAdapter is getting the same @JvmField treatment. So I mark `fragment` and `binding` with @JvmField, and give StudioViewHolder an explicit @JvmField `adapter` set to `this@StudioAdapter`. Kotlin callers keep the same property syntax, so nothing else should need edits. Other Java callers of these classes still need a look. To test, I would check that the listener compiles, and that clicking a studio item opens its balloon using the owning adapter's fragment.